The shared-views UI tests carry debugging leftovers. Several tests write PNG screenshots into the target directory on every run: the main screen, the alarm dialog and the statement screen. Nothing ever checks these images, and they slow the tests and clutter the build output. The same test class also has two near-identical recursive helpers, one that looks for a three-way toggle and one that looks for an edit text, and they differ only in the type they seek. I want the screenshot writing gone, one way to locate a view of a given type inside a hierarchy, and the imports tidied, with every assertion unchanged.

Right now the RF-mode test waits for the device item to appear, then calls `AppDriver.shot(main, ...)`. After it opens the dialog it also calls the class's own `shot(dialogRoot, ...)`. The statement test calls `shot(root, ...)` before tapping the button. The local `shot` helper draws the view into an ARGB_8888 bitmap and compresses it to a PNG file under target. None of the assertions read those files. They were probably useful while building the tests and are dead weight now. Every run writes files, and a run fails if the output directory is missing. So I'm taking out all three calls and the static `shot` helper. `AppDriver.shot` belongs to another class. I only stop calling it here and won't assume anything about whether other callers use it.

The `pixel` helper stays exactly as it is. It also draws into a bitmap, but the toggle colour assertions depend on it, so it is not part of the cleanup.

The second problem is duplication. `findToggle` and `findEditText` are the same depth-first walk: return the view if it has the right type, otherwise recurse into ViewGroup children and return the first non-null result. I'll replace both with one generic `find(View v, Class<T> type)` that uses `type.isInstance` and `type.cast`. I considered doing the lookups through ids instead. The toggle sits somewhere in the dialog's decor view with no id I can rely on, and the EditText sits inside the custom password view, so lookup by type is the right tool. The generic version keeps the old order, so it returns the same first match as before: the view itself first, then children in index order, depth first. If nothing matches it still returns null. The callers would then get an NPE, the same failure the old helpers produced.

The callers change to match. The toggle lookup becomes `find(dialogRoot, ThreeWayToggle.class)`. The password field becomes `find(shown(root, R.id.edit_password_view), EditText.class)`. With that, the local `ViewGroup password` variable and its cast go away, since `find` accepts any View. I need to be sure `shown` returns a View type that `find` accepts. The existing cast to ViewGroup suggests it returns View or a subtype, which works. The fully qualified `android.widget.EditText` and `android.view.ViewGroup` names in the old helpers become plain names. EditText gets an import, and ViewGroup is already imported.

Imports also need tidying. The static `shadowOf` import currently sits between the JUnit static imports. It moves after them so the static imports stay alphabetical. Once `shot` is gone, `Canvas` and `Bitmap` still matter because `pixel` uses both, so those imports stay. I should check whether anything else in the file still refers to `AppDriver` before deciding whether its import goes. It almost certainly stays, because the tests drive the app through it.

For verification, the existing tests are the pin. The RF dialog test must still find the toggle and see the blue pixel at mid-width and a non-blue pixel at a sixth of the width. The snapshot password test must still enter "front123" and reach `BC_DEVICE_STATE_OPEN_SUCCEED`. If both pass and no PNGs show up under target after a run, the change is good. I'm not adding a separate test for `find`, since both call sites exercise it, including the case where the match sits deep inside a custom composite view.